Several screens, including the QR capture screen, manual add-device, the photo/video list and the AP connect setup, look up their drawables, strings, colours and view IDs through `com.dratelor.saas.ResourceIds` rather than the package's generated `R` class. Every resource reference should come from `com.dratelor.saas.R` so the IDs always match the app's real resources. Behaviour must not change: torch toggle, click routing, error toasts and error dialogs should look and act exactly as they do now. It matters because resource IDs taken from anywhere other than the generated class can fall out of step with the resources, which breaks the build or shows the wrong text and images.

Today CaptureActivity imports `com.dratelor.saas.ResourceIds` and uses it for every resource. `openLight` and `closeLight` swap between `icon_light_on_v3` and `icon_light_off_v3` and set the torch label to `light_off` or `light_on`. `onClick` routes `left_layout`, `rl_light`, `rl_pic` and `tv_go` by comparing `view.getId()` to `ResourceIds.id` constants. The scan-result handler shows `scan_code_error` as a toast. Codes 3005, 3002 and 3003 get an OK dialog with a message string and `i_know`. Code 1004 toasts `request_error`. The `OCT_NET_CONFIG_LINE` and default branches toast `device_offline_add_failed`.

The need is that these lookups should go through the generated `R` class of `com.dratelor.saas`. That class is the one the build keeps in step with the layouts, strings and drawables. I'm not fully sure how `ResourceIds` is defined. Whatever it is, it's a second source of IDs. It probably either doesn't line up with the current resources or doesn't resolve at all. Either way it risks the wrong text or image, or a failed compile. The same import and prefix appear in AddDeviceActivity, PhotoVideoFragment, SettingApConnectActivity and more files beyond those. So this is a project-wide fix, not a local one.

I could keep `ResourceIds` and fix up whatever it holds. That keeps an extra layer that has to be maintained by hand, which is exactly what drifts. Instead I'll import `com.dratelor.saas.R` and change the `ResourceIds.` prefix to `R.` at each use, keeping the nested group (`drawable`, `string`, `id`, `color`) and the resource name unchanged. This is a mechanical swap, so the logic stays as it is. The dialog callbacks that resume `captureManager`, the `finish()` after starting AddDeviceActivity, and the order of the checks are all untouched. Click handling already uses if/else chains on IDs rather than `switch`. That means it keeps working even if the `R.id` fields are not compile-time constants, for example when built as a library module.

There are edge cases to check. Every name used must exist in `R` under the same group. That covers `device_have_bined_by_other`, `device_have_bing`, the light icons, and the colours `color_999999_89`, `colorAccent` and `color_4A4B5B` used elsewhere. The typing must also still fit. `UIUtil.showToastSafe` is called both with an int resource ID and with a resolved String. `setText` in PhotoVideoFragment takes the int overload, and `getText`, `getString` and `getColor` take ints. Since the field types are the same kind of int ID, those overloads should resolve as before, but the compiler will confirm it.

Beyond the files I'm editing here, I need to search the whole project for any remaining `ResourceIds` references. A single leftover would keep a stale path alive, or break compilation if the class is later removed. Whether `ResourceIds` itself can then be deleted still needs a look at who else depends on it. Mixing both sources in one file would be worse than either alone, so each file switches completely.

A test should first pin that the project compiles with no `ResourceIds` usage left. On the capture screen, tapping the light toggles between the on and off icon and label and sets the torch to match. Each clickable area still triggers its own action. Server codes 3005, 3002, 3003, 1004 and the offline network-config case show their matching strings. Similar checks apply elsewhere: the add-device empty-field toasts, the photo/video empty text and delete-button colour, and the AP connect title-bar text, colour and icon for device type 8.